A task a driver schedules with scheduleTask can run before its delay has passed. This happens especially when it is scheduled during init, because the time the driver spends starting is counted against the delay. A task must never be due earlier than its delay after the call that scheduled it, since drivers rely on that timing.

Today run() polls for a posted task and runs it, then measures how long has passed since last and hands that to every host's process(). When the posted task is a driver's start, the whole of init falls into that measurement. That includes the scheduleTask call made partway through it. So the first process() after init advances the new task by time that passed before it was scheduled, and a 300 ms task can fire early. Advancing last by whole milliseconds also counts the hosts' own processing time toward the next round.

I plan to measure the elapsed time right after the poll, before the task runs. The hosts process that amount first, then the task runs, and afterwards last is reset to the current time. That way neither the task nor process() counts for any host. I reset last only when something happened, meaning elapsedMs is above zero or a task ran. Otherwise, idle sub-millisecond polls would keep dropping time. Dropping the fractional remainder can make tasks run slightly late, never early, and that is the direction I want. Interruption still returns; runtime errors from the task are still printed. The test should schedule a task and check that at least its full delay passed before it ran.